With header rows in the header/footer RecyclerView, rows of the wrapped adapter report the wrong place when they ask for their own position. getBindingAdapter() names the wrapper, and getBindingAdapterPosition() still counts the headers, so click handlers pick the wrong item. Rows should report their position and adapter within the wrapped adapter.

The wrapper's onBindViewHolder calls the wrapped adapter's onBindViewHolder directly. RecyclerView therefore records only the wrapper as the holder's binding adapter. When a wrapped row calls getBindingAdapterPosition(), it gets the position in the wrapper, which is offset by getHeaderCount(). If I call adapter.bindViewHolder instead, the wrapped adapter becomes the holder's binding adapter. This is the same pattern ConcatAdapter uses, and it avoids having every inner adapter subtract the header offset by hand.

Once the binding adapter is the inner one, RecyclerView asks the top-level adapter, which is the wrapper, to translate positions through findRelativeAdapterPositionIn. So I override it. When the asking adapter is the wrapped one, it returns localPosition minus getHeaderCount(). For any other adapter, such as header rows bound by the wrapper itself, it falls back to super. A test should pin down that, with headers present, a wrapped row reports the wrapped adapter from getBindingAdapter() and a header-free index from getBindingAdapterPosition(). It should also check that getAbsoluteAdapterPosition() still includes the headers.